The game's level-progress variable is called `ccount`, which says nothing about its meaning. It is really the number of levels the player has cleared. It picks the match threshold, decides which result box is drawn, decides when the click counters freeze, and is reset on a new game or a typed seed. Anyone reading or changing the level logic has to trace every use to work that out, and it is easy to confuse with `count`, `count1` and the others. Please give it a name that states what it tracks. Gameplay must not change at all.

Right now `ccount` starts at 0 in `setup`. It is set back to 0 in both new-game paths: the one that reseeds with `randomSeed(seed)` and the one that parses `typedSeed`. It goes up by one in the click handler when `sum1==num2`, meaning all columns matched on the previous draw. Its value picks the threshold in `draw`: `thr0` at 0, `thr1` at 1, `thr2` at 2, and nothing reassigns `thr` after that. It also picks which of the three result boxes is drawn at the bottom, and it gates `count`, `count1`, `count2` and `count3` through `>=3`, `<1`, `<2` and `<3`.

The problem is only naming. The variable sits among `count`, `count1`, `count2`, `count3` and `score1` to `score3`, so `ccount` reads like another click counter. It is actually a level index. The comments near its uses have to explain this again each time ("level counter", "count if level 1"). A name like `clearedLevels` carries that meaning itself. It also makes the comparisons read naturally: `clearedLevels<2` plainly means "fewer than two levels cleared".

I considered renaming it to `level`. But the comments talk about "level 1, 2 and 3" starting from 1, while the variable starts at 0. Calling it `level` would create an off-by-one mismatch between the name and the comments. "Cleared levels" fits a zero start exactly, so I'm choosing that. I'm also keeping the type, an int, and every comparison exactly as it is. Turning the three `if` blocks for `thr` into a lookup, or the three result-box blocks into a loop, would be a behavior-sensitive refactor. That doesn't belong in a rename.

The rename has to cover every occurrence or the sketch won't compile: the declaration, the init in `setup`, the three threshold checks, the three result-box conditions, both resets, the increment and the four counter gates. I'll search the project for any leftover `ccount` after editing. The name `count` on its own is a different variable and must not be caught by a careless find-and-replace. The same goes for `count1`, `count2` and `count3`.

No behavior should change, so a test only needs to confirm that. Play the same seed before and after and check three things. The threshold should step 20, 5, 0. The grey, darker and black result boxes should appear at the same moments. The click counts should freeze at the same clicks, including the quirk that a level only advances on the first click after all columns already match. Starting a new game or typing a seed should again reset progress to level 0.